The story screen's AI tools (rewrite, outline, tension tuner) and the timeline loader can't be launched the way the other AI tools and story loaders now are. Their holder class also no longer builds, because it calls StoryApi and TimelineApi methods under names those interfaces no longer use. I want both jobs to be startable like the continuity check and the story-tab loads, and to call the API by its current method names. Behaviour must stay the same: same error handling, same empty-list fallbacks and the same result-replacement rule.

Today AiActionLambda is a bare class with two suspend methods. runAiAction sets the busy flag, clears the error line and picks a call by key. "rewrite" goes to service.rewriteText, "outline" goes to runAiTool with a JSON body, and anything else goes to requestTensionTuner. The previous result is replaced only when the call succeeds. loadTimeline takes the first timeline from api.listTimelines, or creates "Main timeline" when there is none. It returns early in one case, then fills items and texts from getTimelineItems and getTimelineTexts, with failures becoming empty lists, and finally marks the timeline as loaded. Nothing captures the arguments, so a caller can't hand this job to the shared suspend-body machinery. ViewModelTasks, AiImportCoroutine and the story-tab loader class already go through that machinery.

There are two problems. The first is the API rename: StoryApi now exposes rewriteStoryText and runStoryTensionTuner, and TimelineApi exposes getTimelines, getEvents and getBranches. Those are straight name swaps at each call site, and the surrounding runCatching and fallback logic stays as it is. The second is shape. I'm making AiActionLambda extend SuspendBody with a completion. It gets one public constructor per job, each capturing exactly what that job needs: eight values for the AI tool and six for the timeline. A private constructor lets copy rebuild the object with the same mode and values and a new completion. The receiver passed to copy is ignored, because neither job uses one.

The neighbouring code offers two patterns. The story-tab loader uses an integer kind with typed fields. AiImportCoroutine uses a side flag with named fields shared by both branches. Neither fits well here, because the two jobs have almost nothing in common. The AI tool needs busy, error and result states plus strings. The timeline needs a TimelineApi and four states. Shared typed fields would be half-null in each mode. So I keep a boolean timeline flag and a list of captured values, and run casts them by position back into the typed calls. The casts are unchecked. That's acceptable only because the public constructors fix each position's type and the private constructor simply copies the list through.

Things to get right:
- run must return Unit, since both inner functions return nothing.
- copy must carry the mode flag, or a copied timeline job would be cast as an AI action and fail at the first cast.
- The order in the list has to match both the constructor order and the indices used in run. For the AI tool that is busy, input, key, service, text, repository, output, result.
- The existing early return in loadTimeline must stay, so loadedState isn't set on that path. I'm not changing its condition.
- The rule that the old result survives a failed call has to survive too.

Every place that currently creates AiActionLambda with no arguments and calls the methods directly needs a look. Those sites probably need to pass the states and a completion and launch the job through the shared mechanism, as the other tools now do. I also need to confirm that SuspendBody's constructor and its copy and run contract match what I'm overriding. Any other callers of the old StoryApi and TimelineApi names will need the same renames.

Tests should pin down the following:
- Key "rewrite" reaches rewriteStoryText, and an unknown key reaches runStoryTensionTuner.
- A thrown call leaves the previous result in place.
- The timeline constructor run against a fake calls getTimelines, then getEvents and getBranches on the chosen id.
- A failing getEvents yields an empty list.
- copy produces a job that runs the same mode with the same captured states.